In the listening quiz the three answer options are often broken. The two wrong options are drawn at random and can repeat each other or the right kana, and the first kana in the list is practically never offered. Because an option is judged right when it merely contains the current kana, a question on き also accepts きゃ or きゅ, and the green highlight can land on the wrong button. After the last question, further taps on the options keep adding to the score. Each question should show three different kana, and only the exact kana should score or turn green. Each question, the last included, should count once.

The option list starts with the current sound's hiragana. Two more names are then appended, each taken from MyApp.allSounds at index Math.ceil(Math.random()*(totalCount-1)). Nothing stops either pick from equalling the correct name or the other pick, so a question can show the same kana two or three times. The existing quiz test has a loop that skips questions whose three options all name the current kana, which shows that it happens. The ceil also means index 0 comes up only when Math.random returns exactly zero, so the first kana is almost never used as a distractor. Both answer checking in onClick and highlightAnswer compare with contains. That is wrong for the combined kana: "きゃ".contains("き") is true, so when the answer is き a tap on きゃ scores as correct, and highlightAnswer may paint the first such button green.

I plan to draw a uniform index with (int)(Math.random()*totalCount) and keep drawing until the list holds three distinct names, skipping any name already in it. Retrying is simpler here than shuffling a copy of the list and taking from the top. It also keeps the rest of the method the same: the correct name first, then Collections.shuffle. The catch is that this loop never ends if there are fewer than three distinct hiragana among the sounds. The full table has many more, so that is acceptable. totalCount is probably the size of allSounds; the scores read "/112" with the full set, and I should confirm that before relying on the index bound. Every check of an option's text becomes equals, in onClick and in highlightAnswer. Once the names are distinct, exactly one option matches.

The last question needs its own guard. Scoring is blocked only while the Next button is visible. After the final answer Next probably does not reappear, so the options keep scoring. I'll add correctCount+wrongCount < totalCount to each option's condition. Once every question has an answer, further taps do nothing. That holds no matter how Next behaves at the end.

In the quiz test, the option helper has to match with equals too, and the skip loop for all-same options can go. A new test should fill MyApp.allSounds with き, きゃ and きゅ only. That set tests both things at once: き is a substring of the other two, and with exactly three kana there is no spare name to repeat. For each of the three questions it should check that the three buttons show three distinct texts, tap a wrong option and see the error count go up by one, then press Next. After the last question, tapping all three buttons must leave the score at 0/3 correct and 3/3 wrong. The shared set-up that opens the quiz can move into a helper both tests use.

The other work in this round — the chart test for しょ, and the pull header bringing the arrow back and hiding the spinner on a new pull — does not touch this code.